In the custom feed list, the code that indents feed titles by level keeps a throwaway local variable for the resources object. It is only used once, and it makes the padding logic harder to read. I want the indentation code simplified so it reads directly, with no change in behaviour. Other tidy-ups in this area go along with it.

In FeedAdapter, when customMode is on, the level padding comes from the custom_feed_level_padding integer resource multiplied by item.weight. That dp value is turned into pixels with TypedValue.applyDimension and the display metrics. The code first stores mContext.resources in a local named r, only to read r.displayMetrics on the next line. That alias adds a line and a one-letter name without buying anything, and mContext.resources is already read directly on the line above. I'll inline it so both lookups read the same way. I'm not pulling the conversion into a helper, because one call site doesn't justify it.

The result must not change. The pixel value still comes from the same metrics, and it is still applied only as left padding on customFeedTitleView, through the existing null-safe call. A test or quick check should confirm that titles at different weights keep the same indentation in custom mode. The other small cleanups happen outside this block.